In a dialog folder, the picker for the error server should offer every server of type E. Today a server whose own dialog type is set to "inherited" is left out, even when the dialog server it belongs to is of type E. The picker's list is then missing valid choices. An inheriting server should count as having the type of its dialog server, so the picker offers it.

The type facet read through pacbaseProperty probably reports a PacServer's own dialogType as-is. When that value is _INHERITED_LITERAL, the error-server filter sees "inherited" rather than "E" and drops the server. The fix belongs in the code that computes the type property for a PacServer. When the server's type is inherited, it should fall back to the dialog type of the PacDialogServer it hangs off. This resolves the type once in that shared property, so other facets that read it see the effective type too. I would rather do that than special-case the error-server picker. If the server has no dialog, or the dialog server is itself unset, the value should probably stay as it is rather than throw. I still need to check whether a dialog server's type can itself be inherited from something higher up.

The test builds a PacDialogServer of type _E_LITERAL and a PacServer named SV01 attached to it with _INHERITED_LITERAL. It asserts that pacbaseProperty(server), mapped back through PacDialogServerTypeValues.getByName, gives _E_LITERAL. That pins the contract down: the facet yields a name that getByName can resolve, and that name is the inherited effective type, not the literal "inherited". It sits beside the existing PacScreen and data-aggregate checks in PacbaseTypeFacetTest.